The favourite-note save callback still calls Java-style setters like setFavNotes and setIsfavorite on the profile models. The other note and unfavourite callbacks now assign Kotlin properties. This callback should update the note and favourite flag the same way, so it matches its siblings and keeps compiling against the Kotlin profile models.

Right now FavoriteNoteSaveCallback.onSucess checks that the first reply entry reads "already fav". It then writes the note text from gen into the profile at position in Mat_Anto_profile.get_anto_profiles and refreshes that adapter. Next it walks Mat_Matched_profile.get_match_profiles and, for a matching id, marks the copy as favourite and copies the note. Every write goes through setFavNotes and setIsfavorite. The neighbouring callbacks assign favNotes and isfavorite directly, which suggests the model classes are, or are becoming, Kotlin properties. If so, those setter calls are probably inconsistent, or may no longer resolve; that still needs a look at the model.

I'm only swapping each setter call for a property assignment, with the same values and in the same order. The status check, the null-id guard, the adapter refreshes and the re-read of gen.text stay as they are. A test should check that an "already fav" reply sets favNotes on the anto profile. It should also check that each matched entry with an equal non-null id gets isfavorite "1" and the same note.